AuthResult parses the resultStatus, result and memo fields from the Alipay SDK's raw map with its own loop. That duplicates the parsing the payment result class already does for the same three keys. Authorization results should read them the same way, kept in one place.

Right now the AuthResult init block walks rawResult itself. It compares each key with TextUtils.equals against "resultStatus", "result" and "memo" and stores the value, or "" when the value is null. The payment side probably already does the same extraction in com.veltazo.mzhd.bean.PayResult, which also takes a Map<String?, String?>? from the SDK. Two copies of this parsing can drift apart. I'll build a PayResult from rawResult and copy its resultStatus, result and memo into AuthResult. Then the TextUtils import can go.

I still need to check that PayResult's constructor accepts a nullable map, and that it maps null values to "" with non-null String properties. Otherwise the later result.split("&") loop could change behaviour. The alipay_open_id, auth_code and result_code parsing after that stays as it is. A test should pin down a null map, missing keys and null values, and check that the open-id and auth-code parsing still works on a normal result string.